The emoji helper's singleton accessor is misspelled as getInstace, and every caller has to repeat the typo. It shows up in the chat screen's emoji panel, in the 80-character input guard, in the chat message adapter, and in the message list fragment. The misspelling makes the accessor hard to find by search, trips up anyone who types the usual name, and looks careless next to the rest of the API. Please give the accessor its correct spelling everywhere. Emoji handling should behave exactly as it does today.

FaceConversionUtil exposes a lazily created, synchronized singleton through a static method named getInstace. In the chat activity it is called in four places. initFacePanel uses it to fetch the face codes. The grid adapter uses it to resolve each cell's drawable resource. The item click handler uses it to insert the expression span at the cursor. A fourth call sits in the text watcher, which restores msgBeforeInput with its images when input goes past 80 characters. The method body itself is fine; only the name is wrong.

I'm renaming the method itself to getInstance and updating every caller. I considered adding a correctly spelled alias and deprecating the old name, but that keeps both names alive. Because the method is public and static, a straight rename is clean. Any caller I miss turns into a compile error rather than a silent runtime problem, so the build will catch it.

Besides this activity, the callers I know about are ChatMsgAdapter (text message spans and the timed-message dialogs), MsgFragment (EmojiThread's getFileText preload and the list preview text), and the declaration in FaceConversionUtil itself. After renaming I still need a project-wide search for getInstace to confirm nothing remains, including any code not listed here. The nearby LanremexActivity.getInstence has a similar oddity, but it belongs to a different class and I'm leaving it alone. Behaviour should be identical. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls, and that getExpressionString still turns a known face code into a span with an image.